The phone-code login test fills the set-password field by setting its text directly. That skips the field's key listener, which decides which characters a user can type. So the test never shows that a real password can be entered there. It should enter the password the way a user would, then confirm the field holds it.

Right now the set-password step in PhoneCodeLoginTest calls setText("secret12") on the editText of the current page and taps next. setText writes straight into the buffer, so the input's key listener never sees those characters. If that listener rejected or altered characters, the test would still pass, and it would only be probing the login flow, not the input. I want the characters to arrive as key events. I can get them from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on a string's char array and dispatch each one to the EditText with dispatchKeyEvent. That sends them through the same listener path a keyboard uses. This needs the KeyCharacterMap and KeyEvent imports.

I pick an all-digit value, "20261216". The virtual keyboard map can produce digits as plain key events, and a password listener will probably accept them. Whether letters like those in "secret12" are accepted needs a look at the listener, so I avoid depending on that. Right after typing, I assert that the text equals "20261216". If the listener drops or changes anything, the failure then shows up at the input, not later as a confusing login failure. The rest of the flow stays as it is: tap next, wait for ThemeSite, check LoginHelper.isLogin.